The file searcher misbehaves in several ways. Starting a new search while an older one is still scanning lets both run, and the old one keeps adding results. Pause, cancel and reset requests from another thread may not be seen reliably. The excluded start path also skips any path that merely contains that text anywhere. Sizes of files over 2 GB come out wrong. Each search should stop cleanly when replaced, exclusions should match only path prefixes, and sizes should be exact.

Right now `currentPath`, `paused`, `cancelled` and `worker` are plain static fields. They are written from the UI or caller thread and read inside the scanning thread, and nothing guarantees the worker ever sees an update. I am making all four volatile. The recursion in scanDirectory also returns when `worker == null`. That covers reset(), but a new search simply assigns a new thread to `worker`. The previous thread sees a non-null value and keeps walking the tree, mixing its hits into the shared resultStore.

Instead of adding a separate generation counter or cancel token, I compare `worker` to `Thread.currentThread()`. That test is already false after reset() sets it to null, and it also becomes false the moment a newer search replaces it. This keeps the single existing field as the source of truth, and the same check still works at every recursion level. A test should start one search on a deep tree, start a second, and assert that the first thread exits and adds nothing afterward.

The exclusion check uses `contains`, so an exclude of "/tmp" also drops "/home/x/tmp/...". The name `exceptStartP` says it is meant to be a prefix, so I switch to `startsWith`. Separately, both content hits and name hits cast `file.length()` to int, which wraps for large files. I pass the long straight through. Whether CacheFileHelper.setSize accepts a long, and how its toString formats the size, still needs a look. Tests should cover an exclude string appearing in the middle of a path, and a size above Integer.MAX_VALUE.